In the landscape watch list screen, tapping the shown group's name opens a rename dialog. Confirming a new name does rename the group, but the header keeps the old name. It stays stale until the screen is somehow rebuilt. The user sees no sign that the rename worked and may try again or think it failed. After confirming a new, non-empty name, the header should show that name straight away. It should still show it after the activity is paused and resumed. A test should guard this behaviour.

Today showEditGroupDialog in HorizontalWatchListActivity reads the group by groupId, shows an input seeded with the current name, and on OK trims the text. If the text is non-empty and differs from group.name, it calls watchListManager.renameGroup(id, name, null). With a null callback nothing happens after the rename, so the fragment's header TextView (watchlist_hori_group_name) keeps the old text. The data changes but the view is never told.

The fix I want is to pass a StockCallbacks.EmptyCallback whose onSuccess re-reads the group with getGroupById(id) and hands it to the activity's existing refreshGroup. One alternative is to call refreshGroup right after renameGroup with a locally built name. But that would show a name the manager might reject or not have applied yet. Reacting to success keeps the header tied to what the manager actually holds. Re-fetching the group, rather than patching the old StockGroup object, also picks up whatever the manager stored. The null-safe let covers the group having been removed in between. Empty or unchanged names still skip the call entirely, as they do now. The KDoc on showEditGroupDialog should say that the group is shown under its new name afterwards.

The test opens the activity on a freshly added group "tech" holding one stock and finds the header TextView in the TYPE_STOCK fragment. It checks "tech", then clicks the header and grabs the latest AlertDialog via ShadowDialog. It finds the EditText by its "tech" text, sets "growth", and clicks the positive button. After idling the main looper it asserts "growth". It then pauses and resumes the controller and asserts "growth" again, so no resume-time reload brings back the stale name. I'm assuming onSuccess runs on the main thread once the looper idles; that probably needs a look if the manager's callback threading differs.